Endpoint paths like "/act/category/list/post" and "/cart/add/post" are typed out as raw string literals at every call site across activities and fragments. That makes them easy to mistype and painful to change. The paths should be defined once in a single shared place that all callers reference.

Right now `GoodsCategoryActivity.initData` passes the literal "/act/category/list/post" to `RequestApi.doGoodsCategoryList`. The same pattern runs through the rest of the UI. `DuobaoFragment` even reuses `doGoodsCategoryList` with "/api/notify/list2". Several screens repeat "/cart/add/post". Nothing ties these strings together, so a path change on the server means hunting through every screen.

I want a constants holder in the request package, next to `RequestApi` and `Settings`. Each call site imports it and references a named constant. I'm choosing this over having each `RequestApi` method hardcode its own path, because some methods serve more than one endpoint. `doGoodsCategoryList` is called with two different paths. So the path stays a parameter.

Each constant must hold exactly the old literal. That matters especially where `MainActivity` wraps the path with `Settings.generateRequestUrl`: that call must stay and receive the same string.

A test should pin down that each constant equals the previous path string, so requests are unchanged.